The slider callback interface in the cutout module is named ItemViewCallback, which says nothing about its real job: reporting progress-slider value changes. Fragments, activities and listener classes implementing it read misleadingly. Rename it throughout so the name matches its purpose.

Right now WatermarkSettingFragment implements SwitchButton.OnCheckedChangeListener and ItemViewCallback. That interface has one method, onItemAction(position, view, action). Every implementer I know of is a slider or seek listener: EraserSliderListener, OutlineSeekListener, ScaleSliderListener, BlurProgressListener, and the object passed to setOnProgressValueChangeListener in WatermarkMaterialFragment. So the name points the reader toward list items when the thing is really a progress-value callback. I'll rename the type to ProgressValueChangeListener so it matches the setter it is passed to.

I'm keeping onItemAction and its parameters as they are. Renaming the method would touch every override, and the Java and Kotlin implementers name the parameters differently. That is a separate cleanup. Only the type changes here, so this fragment just needs its import and supertype switched. Any remaining references elsewhere in the project still need a search so the build doesn't break. There's no behavioural change to test. A successful compile of all implementers is the check.